The conversation list fragment is hard to read and maintain because its image loading and swipe-menu handling go through cryptically named single-letter calls like `l.c(...).a(...)` and `swipeMenuLayout.d()`. Nobody can tell at a glance what they do. The code should use the libraries' real, descriptive API names, matching the cleanup already being done in other screens. Behaviour should stay exactly the same.

Right now the fragment imports a class `l` from `e.b.a` and uses it to load the speaker's avatar. It chains `c(context)`, then `a(...)` for the source, `c(R.drawable.default_avatar)` for the fallback, `a(new AvatarTransformation(...))` and a final `a(avatarView)`. The confirm handler on delete calls `holder.swipeMenuLayout.d()` before `deleteConversation`. The sibling screens being cleaned up at the same time map the same chain to Glide. There, `l` becomes `Glide`, its `c` call becomes `with`, the source `a` becomes `load`, `c(drawable)` becomes `error`, the transformation `a` becomes `transform`, and the last `a` becomes `into`. I apply the same mapping here so the codebase stays consistent. For the swipe menu, `d()` runs right before the row is deleted, which fits `quickClose()` on `SwipeMenuLayout`. I should confirm that method exists in the library version the project uses.

Both avatar branches must keep their current semantics. The default-avatar branch has no error drawable and the URL branch keeps `default_avatar` as its error image. Neither branch here uses a disk cache strategy, unlike the reply list, so I add none. No behaviour changes are intended. A check should show that a conversation with a custom avatar still falls back to the default on failure, that default-avatar speakers still render, and that confirming delete closes the menu before the row is removed.